When a player right-clicks Juno, the first line ("I don't understand Legoshi, we are both wolves.") practically never appears. Only the other two lines show up. All three lines should come up about equally often, so players hear everything she says.

In `JunoRightClickedOnEntityProcedure.execute`, the first branch tests `Math.random() <= 0`. Since `Math.random()` returns a value in [0, 1), that branch fires only on an exact 0.0 draw, which is vanishingly rare. Each later test makes a fresh draw, so the `<= 0.5` line and the always-true `<= 1` line split nearly every click between them. The same dead threshold appears in the other character procedures I'm updating alongside this one.

I'm changing the first threshold to 0.33 and keeping the rest of the cascade. That gives the first line about a third. The remaining two thirds then split roughly evenly through the 0.5 test and the final branch, so each message lands near a third. Using one draw with cumulative cutoffs would be tidier, but it would break the fresh-draw-per-test pattern the code already uses in every procedure.

The comment beside the final branch has to change. It should say that the two later lines split only what the first line leaves, not the whole range. The other files' comments probably deserve the same look.

A test with a controlled random sequence should pin this down. A first draw of 0.33 should pick the Juno line. A draw of 0.34 followed by 0.5 should pick the second line. A draw of 0.34 followed by 0.6 should pick the third. On the client side, no message should be sent.